The about screen shows a support link, but no test checks that tapping it opens the support web page. The about-screen test should cover this link the way it already covers the support mail button and the store links, so a broken link gets caught.

In MainScreenTest, the about-screen test clicks supportMail and checks that the started intent's data begins with the mailto address. It then clicks the get_pythagorea and trigeom buttons and checks them with assertOpens. The supportLink TextView inside aboutFragment is never exercised. That view probably gets its link from a URLSpan in its text, not from a click listener, so TestApp.click on the view would probably not fire the link. I need to reach the span directly.

I'll cast the view's text to Spanned, get the URLSpan spans over the full length, and call onClick on the first one with the view. Then I'll call assertOpens with the support page address. That pins down that the link is there and points at the right page. It also fails loudly if the text has no span at all, because indexing the empty array throws. This needs imports for Spanned and URLSpan. No other file has to change.